Changing the pen colour, size or opacity in the draw tool, or the eraser size, also changes every stroke already on the image, because each stroke follows the paint it was drawn with. Finished strokes should keep the colour, width and opacity they had when drawn.

StrokeItem takes the Paint handed to its constructor and keeps that very object, and its doc comment says so openly: the stroke follows later changes of that paint. The draw and eraser editors probably keep one shared Paint and change it in place when the user picks a colour or moves the size or opacity seek bars. So every earlier stroke is redrawn with the new settings. A copy made with new Paint(paint) at construction freezes colour, stroke width, alpha and any xfermode the eraser uses. Copying in StrokeItem covers every caller at once, so I don't have to trust each editor to hand over a fresh Paint. The Path is still stored as given, so I need to check that callers start a new Path for each stroke. The class comment has to be updated too.

The test should draw a stroke, then change the colour, pen size and opacity and draw a second one. It then checks that the first stroke is still cyan and still thin: a pixel just outside its original width stays transparent. For the eraser it makes one wide pass, shrinks the eraser and checks that the wide erased band stays clear.